The sleep range query in QuerySleepInRangeTask runs a raw ORMLite query and returns as soon as it gets the first row. It never closes the raw result set, so each call can leave an open cursor or statement against the SQLite database. The results must always be released, whether or not a row comes back.

Right now the method passes `sleepDao.queryRaw(...)` straight into a for-each loop. It binds the user id, the formatted start date and the formatted end date twice, then returns `sleepDao.queryForId` for the first mapped `Sleep`. Returning from inside the loop leaves the `GenericRawResults` unclosed. So does reaching the `return null` when nothing matches, and so does an exception from the mapper or from `queryForId`. With SQLite that probably means a lingering cursor and possible "cursor not closed" warnings or resource exhaustion over time.

I'll hold the results in a local `GenericRawResults<?>`, iterate inside a try, and close in a finally. A finally covers every exit path: the early return, the empty result and a thrown exception. Only adding a close before the return would miss the other two. I'll wrap `close()` in its own try/catch and log through `Logger2.e`, so a failed close can't replace the real result or an earlier exception. The query text, the binding order and the reload-by-id behaviour stay as they are. A test should check that the results are closed after a hit, after no hit, and when the mapper throws.